The PayPal row in the payment adapter test uses a hard-coded icon URL that points at a host nothing serves, so an image load reaches outside the test. The icon should come from the in-process test server, so the test stays self-contained and deterministic.

In AdaptersTest the list of BankAmount items gives the PayPal entry an icon of type "URL" whose address is a fixed string pointing at a made-up host. The other entries are plain "STRING" labels, so only this row probably triggers a real image fetch when PaymentAdapter binds it. Nothing stands behind that address. The fetch either fails or goes off-machine, which makes the outcome depend on the environment. The host already runs a local server, host.server, whose baseUrl() the tests can use.

The smallest fix is to build the URL from host.server.baseUrl() plus "icons/gem.png". That way the request lands on our stub server. baseUrl() probably ends in a slash, so I add no leading slash to the path. I still need to check that the stub server can answer icons/gem.png, or at least that a miss there is harmless. The expected title "PayPal: 0.99" does not depend on the icon, so the assertions stay as they are.